The overview shows wrong fixes in two cases. Planned "pending birth already in GTR" fixes appear for animals whose exploitation's GTR data is unavailable, so we cannot trust them. Also, several code-less local animals with the same mother, exploitation and birth date all match the same new GTR animal. Each GTR animal should be matched to at most one local animal.

In OverviewLoader2, plannedTaskAnimals keeps planned animals that have a code, are not among the unmatched ids, and whose exploitationId is not in failedExploIds. Exploitations in unavailableExploIds are not excluded. That set is already in scope, so I add a check against it next to the failedExploIds check. Then no PendingBirthAlreadyInGtrFix is proposed where GTR gave us nothing usable. This mirrors the existing failed-exploitation handling, so it is the least surprising fix.

The second problem is in the loop over animalsWithoutCode. firstOrNull picks the first newGtrAnimal whose mother, exploitation id and birthDate match. Twins or duplicates with identical attributes all grab the same GTR animal. I skip any candidate whose code is already the second element of a pair in exactMatches. The next twin then falls through to a different matching GTR animal, or to whatever path handles no match. Matching stays greedy in iteration order, and that is acceptable here.

Tests should cover two things. A planned animal in an unavailable exploitation must produce no fix. Two code-less twins with two matching GTR animals must pair one-to-one, and with only one GTR animal, only the first twin matches.